The edit screen's section panel has a tab row over a pager, but its pages render nothing useful. Each page should be a real form: it should show the section's route, let the user edit name and bio, display the counter's value, and offer buttons that invoke the panel's action and callbacks. Without this, the edit screen's sections cannot be used.

In kind 0 of EditScreenLambda, the pager content passed to af0.j is built with ov3.U(-868904702, new SectionContent(...)). It takes the action, the three callbacks, the relationship sync controller, the counter holder, and the name and bio states. The pager already receives everything it needs, so the missing piece is what each page draws. Rather than stretch SectionContent, I want a dedicated page lambda. It should be a Function4 over scope, page, composer and changed, and it should delegate to a composable that builds a column. That column holds the route taken from SECTIONS for the page index, text fields bound to the name and bio states, the counter's count, and buttons for the action and the one-argument callbacks, with the callbacks receiving the route.

The constructor arguments and the composable key stay exactly as they are. Only the class name changes, and I will update the kind 0 constructor doc to say name and bio go to the pager's pages. The controller is still passed in, but the page itself does not use it. I need to handle edge cases quietly. A page index outside SECTIONS should give an empty route. Name or bio that are not mutable states, and callbacks that cannot become one-argument functions, should simply be skipped. A test should confirm that each page shows its own route and that pressing a callback button passes that route.